In the user list screen, the class named UserListModel does nothing but pack UserListDisplayInfo into a Bundle, while the class that holds the real user-list logic is called UserListInteractor. Rename them so each name matches its role, without changing how the screen's intent extras are written or read.

Right now UserListActivity's createIntent builds a UserListModel only to call toBundle on a new UserListDisplayInfo(type, profileId), and the extras end up under that class's key. The logic that fetches followers, following and attendees, and follows or blocks users, lives in UserListInteractor. I want UserListModel to name that logic class, which frees the name. So the bundling role moves to a small, dedicated ParcelableBundler subclass, UserListDisplayInfoPacker. A single class with a clearer name is simpler than keeping the old packer under a new alias.

In the activity, I only swap the packer type and fix the comment that names the key's owner. The key must stay the same string the old packer used, probably "followersModel", though I still need to check. Otherwise intents written by createIntent will not be found by the code that reads them. The module, the Dagger component and the factories need the same type swaps. I keep their existing method and parameter names, odd as they are. A test should build an intent with createIntent and unbundle it with the packer, then check that the type and profileId match.